The card grid binding can't be built straight from an inflated layout's root view. Callers have to find and hand over every card, image and text view themselves. It should be possible to create it from the root alone, like the other bindings, with each view landing in its correct field and the binding ready to use.

Right now the class has a dirtyFlags field and a static viewIdMap that maps view ids to slots, with the highest slot being 14. Nothing turns a root view into the arguments the base constructor expects. I'll add a public constructor that takes only the root. It will call mapBindings with 15 slots, which covers indices 0 to 14, along with no includes and viewIdMap. It then hands the resulting array to a private constructor. That private constructor casts each slot to the base constructor's types: a CardView, then nine ImageViews, then a TextView. After that it sets dirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, and calls setRootTag and invalidateAll. This needs the DataBindingComponent and LinearLayout imports.

The main risk is that nine arguments share the ImageView type. If two of them are transposed, the code still compiles but binds the wrong views. The root is only cleared, never passed as an argument. A test should inflate the layout and check that every field holds the view carrying the expected id. It should also check that the root tag is cleared and that a full rebind is pending.